When the invite screen is left while the invitation is still loading, its loading dialog stays showing after the activity has been destroyed, leaking a window tied to a dead screen. A late reply may also try to touch UI that no longer exists. The same trouble shows up on other screens that request something from the server and then get left, such as asking for a validation code. Leaving a screen mid-request should dismiss its dialog straight away and cause no further UI work.

Today the invite fragment shows a loading dialog as soon as the screen is set up and fires the invitation request, and the dialog is probably dismissed only from that request's callback. If the activity is paused, stopped and destroyed first, nothing dismisses it, so the dialog outlives its screen. The reply still lands later and works on views of a fragment that is already gone. The code-sending flows on the binding and login screens have the same shape: they show a "sending" dialog, and on reply they may start a resend countdown on a screen that no longer exists.

I want dismissal tied to the screen's lifecycle, not only to the reply. When the fragment's view or activity goes away, any dialog it owns should close. A reply that arrives after that should skip dialog work and not start a countdown. Wrapping every callback in its own checks would leave each screen to get it right separately. A shared hook at teardown is tidier, though I still need to look at where the dialogs live. The BindingMobileFragmentTest tearDown must also skip destroying an activity a test has already destroyed.

For the test, I hold the stub server's monitor so the reply cannot arrive until the screen is gone. Inside that block I build ActivityBridge with "InviteFragment" and take ShadowDialog.getLatestDialog(). I assert it is showing, then pause, stop and destroy. After that the dialog must not be showing. Then I wait until the content view has text, which shows the late reply is absorbed without crashing.